The X5 init callback in LauncherApplication names its boolean parameter `arg0`, so readers cannot tell what true or false means without the comment. The parameter should have a descriptive name that says whether the X5 core loaded. Behaviour must stay the same.

Today `onViewInitFinished(boolean arg0)` logs the flag and, when it is false, stores "系统内核" via `cm.setWebViewKernel`; otherwise it stores "X5内核". The comment explains that false means the X5 core failed and the system WebView kernel is used. The meaning therefore lives in the comment, not in the name. I rename the parameter to `isX5Core` and update its two uses, in the log call and in the `if` condition. I could instead rely on the comment or add a local variable, but a parameter name puts the meaning exactly where the branch reads it.

This is a pure rename. The branch direction, the stored labels and the log text prefix all stay the same. The same cleanup of `argN` names is happening in other callbacks, such as the comparator and the surface callback. A test should only confirm that false still records the system-kernel label and true records the X5 label.